The store info that comes with a payment request holds its billing server as a single interface URL string. The payment page now needs three separate store-server endpoints: tax lookup, order request and payment-result notice. We need the store info to carry all three, both from the JSON it is parsed from and when it is passed between components as a Parcelable, so the page can call each endpoint.

ServiceStoreInfo holds three strings: country, billingInterfaceURL and upc_storeName. Its Parcel constructor reads them in that order, and writeToParcel writes them in that order. One string cannot hold three distinct endpoints. Packing them into it with some delimiter would be fragile. It would also not match a JSON shape where billingInterfaceURL is probably a nested object. So I am replacing the field with a small Parcelable, BillingInterfaceURL, that has getTaxInfoURL, requestOrderURL and notiPaymentResultURL. It is annotated to ignore unknown properties, the same way this class is, so Jackson can bind the nested object directly.

In the parcel, the middle slot becomes writeParcelable, and the constructor reads it back with readParcelable using the new class's loader. Field order stays country, URL object, store name. writeParcelable accepts null and readParcelable returns null, so a store with no URLs still round-trips. The getter and setter change type, so every caller that used the old string needs a look and an update.

A test should round-trip a ServiceStoreInfo with all three URLs set, and one with the object null. Both should check that upc_storeName still comes back intact after the nested object. A test should also parse JSON with a nested billingInterfaceURL that has extra keys.